The global settings class is also an IReviewSettings, and it carries three settings that should no longer be offered there: the list of addresses that get a copy of every notification, whether notifications are sent in the name of the user who caused them, and whether the login page shows an uploaded logo. The class should stop being an IReviewSettings and stop offering these three settings.

Today SystemGlobals implements IReviewSettings and ends with three getter/setter pairs. getNotificationEmailList defaults to "", and getSendEmailFromUser and getShowCompanyLoginLogo default to false. The setters write through set and setBoolean under the literal keys "notificationEmailList", "sendEmailFromUser" and "showCompanyLoginLogo". Unlike the named KEY_ constants at the top of the class, these keys are inline strings. One oddity is that setSendEmailFromUser takes a boxed Boolean while setShowCompanyLoginLogo takes a primitive. I drop the implements clause and the three pairs together. If I dropped only the clause, the settings would still be reachable, and if I dropped only the methods, the class would no longer satisfy the interface. The ESig roles setter just above them stays as it is.

Dropping the interface breaks any code that holds SystemGlobals as an IReviewSettings or casts to it. The existing test does both, so I still need to search the project for every use of IReviewSettings and of these six methods. Whether the interface itself is still needed elsewhere also needs a look. Values already stored under the three keys probably just sit unread, and I plan no migration for them. In the engine test, the first half of pageFrameSettings checks these settings, so I remove that half. The rest of the test still pins down that the chat script and the uploaded logo are absent until files are put into the content store's folder, and I rename the test to chatScriptAndLogo to match.